In the download item view, the public method that converts a byte count into a megabyte string is named `valueOf`. That name reads like the standard `String.valueOf` and hides what the method does. It should get a name that says it converts bytes to megabytes. Behaviour and displayed text must stay exactly the same.

Right now the size label is filled by calling `valueOf(localResource.getSize())` and appending "MB". The method takes a double number of bytes and divides it by 1024 twice. It then builds its text with `String.valueOf` and truncates rather than rounds to two decimals. Having a method called `valueOf` that itself calls `String.valueOf` is confusing. The comment at the call site exists only to explain what the name fails to say. I am renaming it to `toMegabytes` and keeping the body untouched, so "2.86" for 3000000 and "1.5" for 1572864 still come out as before. I am not moving it into a utility class or changing its signature, since that is beyond this cleanup.

The call site and its comment are updated in this file. Because the method is public, I still need to search the project for any outside callers of `DownloadItemView.valueOf`. I expect none. A small test should check that the two documented examples produce the same strings under the new name.